The IM contact and notification manager is called ImManager2, and next to ImManager and ImManager3 the name says nothing about what it holds: friends, user info, group info, contact replies and account notifications. Give it a descriptive name so callers can tell the managers apart, with behaviour unchanged.

Right now this cell reads the group notifications through ImManager2.getInstance().getNotificationMessages(). If that returns null, it falls back to an empty ArrayList. Other callers reach the same singleton for getFriends, getUserWithInfo, queryUserInfo, sendContactReply, getGroupInfo, requestGroupInfo and refreshFriends. ImManager3 also persists its notices through readMessages and writeMessages. The only problem is the numbered name. I plan a plain rename to ImContactManager. A deprecated ImManager2 alias or subclass would leave two names in use, and folding the class into ImManager would mix contact state with message fetching. The rename should change behaviour nowhere.

Every reference has to move together or the build breaks. That covers this cell's import and call, the load tasks, CellIMNewYouMe, ImManager, and ImManager3, including the Javadoc comments in ImManager3 that name the class. The persisted JSON key "notices" keeps its name, so stored sessions probably stay readable. A check should confirm the project compiles and that no ImManager2 reference is left. A test should show that the notification list still comes back unchanged and that the null fallback still applies.